WorkflowNode has no readable string form. When it shows up in logs or debug output, we see only the class name and a hash code, never which workflow, node, object or status transition it stands for. Printing it should show all of its field values.

WorkflowNode carries a fair amount of state. It has the object type and id, the status title, old and new node ids and names, the workflow and group ids, from and to nodes and statuses, comments, action file and method, user email addresses and the objectIds collection. Because it does not override toString, any log line that concatenates a node falls back to Object's identity string. That makes workflow transitions hard to trace. Other beans such as ADSForm, Catalog and CustomView are getting the same treatment, so I'll follow the same plain style: "WorkflowNode [" then name=value pairs separated by ", " then "]".

I'm writing the concatenation by hand instead of pulling in a reflection helper, which keeps this consistent with the sibling beans. Null fields print as "null" through string concatenation, so nothing throws. The collection fields rely on their own toString. I leave out the ActionPerformed enum because it is a nested type, not an instance field. A test should build a node with a few fields set and check that the output starts with "WorkflowNode [" and contains entries like "nodeId=" and "toStatus=" with the expected values, including "null" for unset ones.